The subcategory response listener for the ask-question screen uses unclear callback and fragment names (q_2.b_2, a(), b0()) that do not match the Volley and AndroidX APIs the other network listeners should use. It is hard to read and will not line up once those listeners switch. It should implement Volley's standard response listener and obtain the activity the standard way.

Right now SubCategoryResponseListener implements q_2.b_2 and receives the server string through a(Object). It parses the subcategories and then does one of two things. If there are none, it dismisses subCategoryDialog and shows the no_sub_category snackbar. Otherwise it builds a CategoryAdapter from host.b0() and host.categoryList and sets it on listView. The names q_2, b_2, a and b0 are unclear. The sibling listeners (category, question list, file id, question detail) are moving to com.android.volley.Response.Listener with onResponse, and to requireActivity() for the context. This one should follow, so every request site can pass any of them the same way.

I keep the change minimal. I swap the import, the implemented interface and the method name, and replace b0() with requireActivity(). The parsing and dialog logic stay as they are. Wherever this listener is registered with a request probably needs a look so it expects Response.Listener. A test should check that an empty result dismisses the dialog and shows the snackbar. It should also check that a non-empty result sets a CategoryAdapter on listView.